The base activities, base fragment, view models and list adapters are moving to Kotlin, so Java-style setters and getters no longer fit how they are declared. NearbyFragment still calls them that way, and it has to use the Kotlin property style so it compiles and stays consistent with the rest of the screens.

Right now NearbyFragment calls categoryAdapter.setValues and shopAdapter.setValues inside the category and shops observers, and viewModel.setHandlers(this) in initUi. Those are Java-style accessors. Across the project the adapters and view models probably now expose values and handlers as Kotlin properties. I could keep the old call sites by adding explicit setValues and setHandlers functions, but then each class has two ways to do the same thing. I would rather assign the properties directly: categoryAdapter.values = it, shopAdapter.values = it, and viewModel.handlers = this.

The order of operations stays the same. In the category observer, finishRefresh still runs before the values are assigned. notifyDataSetChanged still follows each assignment. finishLoadMore still comes last for shops, and handlers are still set early in initUi so that bannerSuccess has a receiver. The other screens get the same edits, along with base-class generic changes where they need them. The check that matters is a clean compile, plus a quick check that refresh and load-more still update both lists.